The schedule stations screen's `newInstance()` returns the wrong fragment type, a generic schedule list instead of the stations list. Pressing Back from the schedule times screen also animates wrongly: the exiting screen does not slide out to the right as a return should. Both should behave correctly and consistently with the other screens.

`ScheduleStationsListFragment.newInstance()` is declared to return a `ScheduleListFragment` and constructs one. Any caller of it gets the wrong screen. The fix is to return and construct `ScheduleStationsListFragment` itself. `ScheduleTimesListFragment` has the same copied factory and needs the same correction.

The second issue is the argument order of `setCustomAnimations`. The four values are enter, exit, popEnter and popExit, but the last pair is passed as `slide_out_right` then `slide_in_left`. That puts an "out" animation in the popEnter slot and an "in" animation in the popExit slot, so Back plays the wrong motion. The times list is added on top with `addToBackStack`, so on Back it is the fragment being removed, and its popExit should be `slide_out_right`.

I am swapping the arguments rather than editing the animation resources, because those resources are shared and already correctly named. The same reversed order appears in the directions list, the lines list, the ticket purchase forgot-password flow and `MapActivity`, so all of them get the same swap.

A test should check two things: that `newInstance()` yields the stations type, and that the back-stack transaction is given `slide_in_left` and `slide_out_right` in that order.